The factory that builds ForgotPasswordRepo, like its sibling factories for the weather station, EV history, connectivity and device-login APIs, is written against types whose names are unclear: Ja.b_2, Ja.f_2, Ja.g_2 and sb.a_2. Nobody can tell from the code which contracts these are, so the factories are hard to read, review or use alongside the rest of the injection setup. These factories should be expressed in terms of the injection library's own factory and provider types, including the javax.inject provider overload. Behaviour must not change: every get() still builds a fresh instance.

Right now ForgotPasswordRepo_Factory implements b_2<ForgotPasswordRepo> and stores two f_2 fields, one for MellatecApi and one for ApiManager. Its get() calls newInstance with the current value of each provider and caches nothing. There are two static create overloads. One takes f_2 values and passes them straight to the constructor. The other takes a_2 values and wraps each in g_2.a before passing it on. The code works, but the type names say nothing about what they are.

From how they are used, the roles are fairly clear. b_2 is the factory interface. f_2 is the provider type the constructor stores. a_2 is the more general provider type accepted by the second overload. g_2.a adapts the general type into the stored type. These probably match Dagger's internal Factory and Provider, javax.inject.Provider, and Providers.asDaggerProvider, so I will use those real names. I will not collapse everything onto javax.inject.Provider. That would change the constructor's signature and could break component code that probably still passes the internal provider type. Both overloads stay, with the same bodies apart from the names. The sibling factories use the same pattern, so they get the same treatment, and the remaining factories probably do too.

Names are the main trap. dagger.internal.Provider and javax.inject.Provider share a simple name, so I import the Dagger one and write the javax one fully qualified in the second overload and in its comment. The Dagger provider probably extends the javax one. If it does, a call with Dagger providers resolves to the more specific overload and goes straight to the constructor without wrapping, which is the current behaviour. The now-unused sb.a_2 import goes away. The generated components that call these create methods still need a look so they compile against the new types.

A test should pin down three things. get() calls both providers and returns a new ForgotPasswordRepo on each call. The javax.inject.Provider overload yields a factory whose get() sees the wrapped values. Calling create with Dagger providers still compiles without ambiguity.